When the shared image is saved to share.jpg in the download helper, the file stream is left open if writing the bytes throws. That leaks a file handle and can leave the file locked. The stream should be closed on every path, both on success and on failure.

In both download callbacks of HtmlDownLoadUtil, the code builds mFileName from HttpUrls.JPG_FILE_DIR plus "/share.jpg", opens a FileOutputStream, writes resource and then calls close(). If write throws, for example because the disk is full or the directory went away, close() is never reached, and the descriptor stays open until finalization. The two blocks are copies of each other, so both need the same fix.

I'm choosing try-with-resources over a manual finally with a null check because it is shorter and keeps any exception from the write as the primary one rather than letting close() mask it. Exception handling stays as it is: whatever already catches IOException around these blocks still gets it. The "下载存储图片出错" branch is untouched. A test should check that when write fails, the stream is still closed, and that a normal run still produces share.jpg with the downloaded bytes. Other places in the project that write files may follow the same pattern and probably deserve a look.